The inpatient 'now' test class carries its own copy of the steps that load Alice's current stay and open one of its features. The shared test helper already does the same steps, but it loads and opens in one call and throws away the list of activities, so this class cannot use it. Two copies of the same setup can drift apart. The tests that open stay features should share one way of loading the stay and one way of opening a feature. This class must still get the activity list, and it must not reload the stay each time it opens a screen.

Right now MyChartNowTest's @Before method gets Alice from Screens.alice() and sets her now context id to "1". It then asks the ComponentAPIProvider for the MyChartNow component API, calls getMyChartNowActivities with a callback that stores the list in an AtomicReference, and waits in TestSession.idleUntil until the list is there. Its private open() builds a BedsideContext for "CSN-5001" through ContextProvider and wraps the feature's launch fragment in a ComponentActivity intent for "now". Screens.openStay repeats that whole sequence nearly line for line. The only difference is that it drops the loaded list and goes straight on to open the screen.

The cause is that the helper ties two jobs together. One is loading the stay the way the home feed does. The other is opening a feature of it. I could call Screens.openStay from open() as it stands, but then every test would load the stay a second time, and @Before would still need its own copy just to get the activities. Adding a flag to openStay to skip the load would make it awkward to use. So I'll split the helper in two. Screens.stay() does the load and returns the list. openStay only opens the feature, and it gets the patient from Session.getPatientContext(). I believe alice() leaves that context set, but I still need to check that it is the same PatientContext that stay() set the now context id on.

After the split, openStay expects stay() to have run first. Without it, the patient has no now context id, and opening a feature will probably fail or show nothing. So the other callers of openStay, BookFragmentTest and InlineEducationViewTest, each need a call to Screens.stay() at the start. Once it is done, MyChartNowTest no longer needs the alice field or its imports for the component API, ContextProvider, BedsideContext, TestSession, AtomicReference, RuntimeEnvironment and ComponentActivity.

For testing, the MyChartNowTest cases that use `activities` and open() should pass without any edits to their bodies. That shows stay() returns the same list and that openStay still shows the expected text. The book and inline education tests should also still pass with the added stay() call.